On the healer screen, tapping one heal button and then another before the first request finishes can mix the two up. The first request may heal the wrong resource, or its result may update the wrong field and hide the wrong keyboard, because the heal type it acts on is whatever was tapped last, not what was tapped when it started. Each heal request should act only on the type chosen by the button that started it, for HP, MP, heal-all-HP and heal-all-MP alike. Users expect a heal to match the button they pressed.

Right now each of the four click listeners sets the fragment field buttonAction to "HP" or "MP", then creates a ProcessHealAction and calls execute() with no arguments. The task reads buttonAction later, after the request work and its crash-report catch, to pick between the HP and MP branch. Both the heal type and the label it updates come from that branch. The comment on the HP button even says the field has to be set before execute because the task reads it. The field is shared state that outlives the click, so a second tap before the first task gets there overwrites it, and the earlier task takes the later button's type.

ProcessHealAction is already declared as AsyncTask<String, String, JSONObject>, so it has a typed parameter slot that goes unused. The simplest fix is to pass buttonAction into execute at each click and have the task read args[0] instead of the field. That captures the value at the moment of the click, and each task instance keeps its own copy. I could also disable the buttons while a request runs, or add a constructor argument, but the first changes the screen's behaviour and the second duplicates what the generic parameter already provides. I still set the field in each listener, because other code may read it, which needs a look. I also update the task's doc comment and the HP button's comment so they no longer say the task reads the field.

Every caller must now pass an argument. An execute() with no argument would make args[0] fail, so all four listeners change together. A test should tap HP and then MP before the first request completes, and check that each task uses its own type and touches only its own field.